The weaving code no longer builds against the current AspectJ ajde-core library. The class that tells the compiler where woven classes go no longer satisfies the output-location interface. The plugin needs to compile and weave again with the newer AspectJ.

Today OutLocationManager implements only the older part of IOutputLocationManager: it maps files to the single out path it is given. The newer interface also asks for several things. It wants the source folder of a file, callbacks when the compiler writes or removes an output file, an inpath map, and a way to discover changes in a directory since a build time. Because these methods are missing, the class is abstract in practice and the project fails to compile.

Our setup is pure binary weaving. The compiler configuration has no source files, and it reports EVERYTHING as changed, so every build is probably a full build. Given that, I prefer plain answers over real bookkeeping. getSourceFolderForFile returns null because there are no sources. The write and remove reports are ignored. getInpathMap returns an empty map rather than null, so callers can iterate it. discoverChangesSince returns 0, which I believe is the "unknown" answer that leaves change detection to the compiler, though that contract needs a check. The class needs a java.util.Map import. A test should construct the manager, check that the inpath map is empty, and run a small binary weave into the out path.